The mobile utility class still calls the MD5 helper from the `com.zentezo.component.basetool.algorithm` package, while its other helpers already come from the platform-tools SDK. We want this class to use the MD5 helper from the platform-tools SDK instead, so the module no longer needs the basetool dependency for hashing. Signature checks and the logged digest strings must behave exactly as before.

In `PPMobileUtils`, the signature path hashes each `Signature`'s bytes with `Md5Util.getBytesMD5String` from `com.zentezo.component.basetool.algorithm`. On newer APIs it does this in a loop over the signatures, and below API 28 it hashes only the first signature. Each result goes into `info.md5List`, is written to the log, and is passed to `isSignatureMatch`. Apart from `MethodTracer`, which comes from `com.zentezo.component.tekiapm`, the other helpers the class imports, such as `ApplicationContext` and `Logz`, already come from the `com.dorvinia.cylavik` packages. The basetool import is the odd one out, and this probably belongs to a wider dependency cleanup; the `Photo` change from `.t()` to `toByteArray()` points the same way. The simplest fix is to import `Md5Util` from `sdk.platformtools` and call its `getBytesMd5` at both call sites, rather than keeping or wrapping the old helper.

The real risk is the output format. `isSignatureMatch` compares the string against stored values, so the new helper must return the same encoding as the old one. That means the same hex case, the same length, no separators and the same leading zeros. I still need to check this in the platform-tools implementation. A test should feed fixed byte arrays to both helpers and assert the strings are identical, including an input whose digest starts with a zero byte. I also need to search the project for remaining basetool `Md5Util` uses before the dependency can go.